The load-more trigger that `LiveDataFactory` builds for the watch-face list, and the code around it, uses cryptic short type and method names that are hard to read and maintain. These should become the plain lifecycle, dialog and progress types they really are, and loading more items must keep working as it does today.

Right now `LiveDataFactory` is a `Lambda` implementing `Function0<w<Boolean>>`, and each `invoke` returns a fresh, empty `w`. The shared `INSTANCE` holds no state. `WatchFaceAdapter` wraps it in a lazy holder and calls `h(Boolean.TRUE)` on the result when the bound position equals `ralreNia.size() - 6`. The name `w` says nothing about what it is. Since it is used as a settable boolean observable, I'm treating it as `MutableLiveData` and returning `new MutableLiveData<>()` typed as `MutableLiveData<Boolean>`. I'm also giving `Lambda` its type argument, the same way the sibling Lambda classes are being parameterised.

This touches more than the factory. The adapter has to call `setValue` in place of `h`, and it should use `kotlin.LazyKt.lazy` rather than `CoroutineUtils.lazy`. `FileCopyTask`, `DownloadErrorHandler` and `DownloadProgressListener` have to move to `BottomDialog`, `RoundCornerProgressBar` and the new `Progress` type. A test should pin down two things: every `invoke` returns a distinct, empty `MutableLiveData`, and binding the row six from the end sets the trigger to true.